Closing the profile photo picker leaves its image decoder threads running. The picker starts a pool of background decoder threads when it opens, and they block forever on the shared request queue even after the view is gone. Each time the picker is opened and closed, more idle threads pile up. When the picker closes, its decoder threads should stop.

Today `ImageLoader` calls `startImageDecodingExecutor()`, which builds a fixed pool of `Config.ImageDecoderCount` threads and submits one `ImageDecoder` to each. It then discards the returned `ExecutorService`. Each decoder loops on `mImageDecodingRequestQueue.take()` and is documented to never return. `onClose()` in `MyProfilePhotoPickView` only clears the thumbnail cache, so nothing ever stops those threads. I need to keep the executor as a field on `ImageLoader` and call `shutdownNow()` on it in `onClose()`. A plain `shutdown()` wouldn't help, because the tasks are already running and never finish on their own. `shutdownNow()` interrupts them, and `take()` then throws `InterruptedException`. The catch-all `catch(Exception)` currently logs the error and loops again, so an interrupt would be swallowed and the thread would block once more. The decoder therefore needs an `InterruptedException` catch ahead of it that returns. The doc comment on `run()` should say it returns when the view closes. I'm also not sure whether `doRequest()` itself can throw an interrupt mid-decode; that's probably fine either way, since an `InterruptedException` thrown there is caught by the same catch and returns.

For the test in `UiJobsTest`, I open the picker via `HSPUtil.getSelectedImageFromGallery`, build the resulting activity, and wait until live threads with an `ImageDecoder` frame on their stack appear. Then I call `closeAllView()` and assert that the count drops to zero within a timeout. That checks both that the threads really start and that closing stops every one of them.